FlutterServiceImpl no longer builds against the current shared media library. It still looks up the Falcon event-type and channel values through a holder class that the library has dropped. It also asks the Flutter base activity's companion whether a page was created using an accessor that no longer exists in that form. The service needs to compile again. Registration of the three CRITICAL-channel workers must keep its current behaviour, and the page-created check must still report the activity companion's state.

FlutterServiceImpl does two jobs here. During setup it makes four plain dispatch calls. Three workers (HttpRequestActionWorker, ArcLogActionWorker and LogEventActionWorker) are then registered through dispatchByMode, each bound to one event type on the CRITICAL channel. Those enum values come from FalconConstants.FalconEventType and FalconConstants.FalconChannel. Separately, a later method returns YKFlutterBaseActivity.companion.isCreated() to report the activity companion's state, which is a separate question from whether the engine exists.

The library has moved on. In another file, FalconActionWorker now reads the COMMON type from FalconUtils.FalconEventType, so the nested enums probably live on FalconUtils now. I'll switch the import and all six references to FalconUtils and keep the same enum constants and getValue() calls. I won't invent a new local mapping, because the shared enum is what the receiving side also reads.

For the activity check, I'll call Companion.getWasPageCreated(). That is the Kotlin-generated Java accessor for a companion property, which probably replaces the old isCreated() method. I still need to confirm that its meaning matches, meaning it tracks whether a page was created rather than something like "currently alive". If it doesn't match, this method's contract would change silently.

Other renames in the same library sweep are being handled elsewhere, such as OfflineMixLocalStore.getInstance and LogUtil2. I should still search for any remaining FalconConstants or companion.isCreated usages in this module.

A test should check three things. First, each of the three workers is registered with its own event-type value on the CRITICAL channel value. Second, the four plain dispatch calls are unchanged. Third, the page-created method returns false before any YKFlutterBaseActivity is created and true afterwards.